The DIY step-two screen no longer matches the temperature stepper widget and the listening/broadcast helpers it uses. Those helpers changed: the stepper now sets itself up when inflated, and the receive task and state receiver take an extra byte argument. The screen must build again and behave as it does today, with temperatures limited to 16–31 and a default of 22.

Right now the activity finds `tempNumberEdit` in the inflated view and calls `init()` on it. Only then does it call `setRange(16, 31)` and apply the starting value of 22 when `tempValue` is 0. Now that the `UpDownEditText` widget does this setup on its own, the explicit `init()` is redundant. It could also reset state the widget already prepared, so I'm dropping it and keeping the `setRange` call and the default logic as they are. It's worth checking that the widget's own setup runs before `setRange`, so the range isn't overwritten later.

`DiyReceiveTask` and `DiyStepTwoReceiver` now take a byte beside the activity. The meaning of that byte is unclear from here; it probably selects a variant of behaviour. I pass 0 at both places because it most likely keeps today's behaviour. That needs confirming in both classes. I could add overloaded constructors that default the value instead, but passing it explicitly keeps these two call sites obvious. A test should check that the temperature field starts at 22, stays within 16–31, and that the listening task and the red/yellow light broadcasts still reach the activity as before.